Every background task's result hook is called `onResponse2`, both where subclasses override it and where `onPostExecute` invokes it. The "2" suffix is unexplained and makes each task harder to read and to write. Rename the hook to plain `onResponse` across the project. Every task should keep handling its results exactly as it does today, with nothing silently left unwired.

Each task in this activity, such as the child refresh, the two field updates and the avatar upload, overrides `onResponse2` and calls `super.onResponse2`. Other activities do the same, and several `onPostExecute` bodies call `onResponse2((Response) result)` directly. The logic inside these overrides is sound: checking `getBooleanParam("result")`, checking that the `Result` code is 0, and calling `refreshChildView`. Only the name is the problem. I rename the hook where the base task class declares it, then every override, `super` call and direct call. A delegating alias would leave two entry points, which invites double handling or a missed one.

The overrides marked `@Override` will fail to compile if I miss one, so the compiler catches those. `FriendAddActivity` overrides without the annotation, though, so a missed rename there would be caught only by its `super.onResponse2` call failing to compile. I need to sweep for unannotated overrides. It also needs a look whether the base class already has an `onResponse` with another signature or meaning that could clash. The comment in `CreatNewTalkActivity` that names the hook should follow the rename. A test should pin down that handling still fires, for example that `refreshChildView` runs when the server returns code 0 and does not run otherwise.